The view binding classes for the dialogs and fragments use two helpers from the g.b package, b_2 and c_2, whose one-letter method names (a, b) say nothing about what they do. A reader of RoundCornerDialog_ViewBinding and its siblings cannot tell which call finds a required view, which one casts it, or which listener is being installed. The bindings should rely on the standard ButterKnife internal helpers instead, under their usual names. Then the code matches what ButterKnife users expect, reads plainly, and can be maintained alongside the library instead of a private copy.

In this dialog binding, c_2.b takes a source view, an id and a description such as "field 'title'" and returns a View. c_2.a takes that View, the id, a description and a class (TextView.class, LinearLayout.class) and returns a typed view for the target field. The click listeners are anonymous subclasses of b_2 that override a(View) and forward to target.onClick. The argument shapes match ButterKnife's Utils.findRequiredView and Utils.castView, and b_2 with its single a(View) callback matches DebouncingOnClickListener.doClick. butterknife.Unbinder is already imported, so the library is probably on the classpath. The butterknife.internal package it ships still needs a check.

The problem is naming, not behaviour. I could rename b_2, c_2 and their methods inside g.b. That would leave a second, private copy of logic the library already provides, and every binding class would keep depending on it. Pointing the bindings at butterknife.internal.Utils and DebouncingOnClickListener makes them look like normal generated bindings. The same edit has to land in SpeedFragment_ViewBinding, LocationFragment_ViewBinding, SettingFragment_ViewBinding, HomeFragment_ViewBinding and any other binding that imports g.b. Afterwards I should search for leftover uses of g.b.b_2 and g.b.c_2 before deciding whether that package can go. That decision is separate work.

In this file the call structure stays exactly as it is. title, content and hBtnView still use a nested lookup and cast. btn is still looked up once with the combined "field 'btn' and method 'onClick'" message, cast into target.btn, and stored as btnView. hCancel and hConfirm stay click-only, saved in cancelView and confirmView, each with a listener that forwards to target.onClick. One thing I can't assume is that the debounce behaviour is identical. DebouncingOnClickListener suppresses a quick second click, and whether b_2 did the same still needs a look. If it didn't, rapid double taps on hConfirm would now be ignored.

A test should inflate the dialog layout, construct the binding, and assert that title, content, hBtnView and btn are non-null and of the right types. It should also assert that clicks on btn, hCancel and hConfirm each reach onClick with the clicked view, and that a missing required id still fails with the "field 'title'"-style message.